The speak-language selection listener in the voice translator is out of step with the rest of the screen. The layout binding, the translator view model and the recognizer manager now expose differently named members, and the sibling listeners already use them. This listener still calls the old ones, so the module will not build. Choosing English or Mandarin as the spoken destination should keep working exactly as before: the recognizer switches language, and the destination label, banner and swap icon update. When the pick is refused, only the swap icon resets.

Today the English and Mandarin branches of this listener do four things when they accept the new destination. They set the recognizer language through recogManager.setLanguage with the matching AliRecognizerLanguage key, write that language's display name into binding.dstLangText, set bannerImage on the view model to banner_english or banner_chinese, and set swapIcon to zhuanhuan_one. The Mandarin branch accepts only when the source is not already "zh". When a branch refuses, it sets swapIcon to icon_zhuanhuan and returns. None of that logic needs to move.

The problem is naming. LanguageBeanSelectListener now drives the swap icon through iconRes. LanguageListV2ClickListener writes the destination language name into tvSpeakTime. So the members this listener uses have been renamed on the binding, the view model and, probably, the recognizer manager, whose language setter is now changeLanguage. I will point each call at its current member. The recognizer call becomes changeLanguage, the destination label becomes tvSpeakTime, the swap icon becomes iconRes, and the banner drawable goes to progressVisibility. That last name reads oddly for something that receives a drawable id, so I want to check its declared type and how the layout uses it before relying on it.

I prefer retargeting the references over adding compatibility aliases back onto the view model or binding. Binding fields follow layout ids, and a second observable for the same icon would split state between two fields. Every branch keeps its return paths and the order in which the four updates happen. The refused-selection path still only resets the icon.

The binding names in VoiceTranslatorActivity were also touched, so any other caller of dstLangText, bannerImage, swapIcon or recogManager.setLanguage still needs a look. A test should pin down both outcomes for each branch. When English is accepted, the recognizer gets the ENGLISH key, the label shows its language name, the banner is banner_english and the icon is zhuanhuan_one. When the pick is refused, only icon_zhuanhuan is set and the language stays unchanged. The same holds for Mandarin, which is refused when the source is "zh".